The detail activities, starting with the planning detail screen, are full of redundant casts on view lookups: `(TextView) findViewById(...)`, `(MapView) findViewById(...)`, `(ScrollView) findViewFromId(...)` and the same in the map info-window inflation. The lint and IDE warnings about these casts are noise, and they hide real warnings. The clutter also makes the setup code harder to read and easy to copy-paste wrongly. The view wiring should read cleanly with no explicit casts while behaving exactly as before. The sibling detail and sales-planning screens should follow the same style.

Right now the planning detail activity looks up its views in the init code and casts each result by hand. That covers the company title, principal name and phone, visit time, remark and customer address text views, the `MapView` and the `ScrollView`. The `onFail` callback casts the `rightImageView` lookup to `ImageView` before hiding it. The info-window adapter casts the three text views it pulls out of the inflated `infowindow_map` layout. The casts are redundant, most likely because the `findViewById` being compiled against is generic and infers its return type from the assignment target. `findViewFromId` is used the same way elsewhere, with no cast in one sibling activity, so it is probably generic as well. That is worth confirming in the base class before I drop those casts.

The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or another lookup helper. That would be a much larger change across layouts and activities, and it would not fit a cleanup. Behaviour should not change. A wrong layout type would still throw `ClassCastException` at the assignment, because the erased generic inserts a checkcast there. The null check on `rightImageView` stays, since the title icon may be absent. The `aMap = null; if (aMap == null)` pattern is odd, but it is outside this cleanup, so I leave it alone.

The same edit goes into the polling and curing detail activities and the sales planning activity, which all share this lookup boilerplate. Other screens probably have it too. A test does not need new logic. Building with no new warnings, plus a quick launch of the detail screen, should confirm that the fields bind, the map info window renders the address, name and money text, and the right icon still hides on a failed load.